Maps whose keys are not valid XML names do not survive an XML round trip. The serializer writes such a key in an "entry" element carrying a "key" attribute, but the loader keys the loaded entry by the element name, so the original key is lost. Saving and reloading must keep every map key.

Today, when XmlBeanLoader loads a Map, it adds one entry per attribute and one per child element, and it always uses the node name as the key. XmlBeanSerializer, according to its comment, cannot use a key like "2 bad key" as an element name, so it writes it as <entry key="...">. When that is read back, the map ends up with a key of "entry" and the real key is gone. Several such keys would also all overwrite each other under "entry".

In the child loop, I'll check for an element named "entry" that has a "key" attribute, and use that attribute's value as the key. I remove the attribute with removeAttribute before calling loadObject on the child. That way the attribute isn't also read as a property or as a nested map entry of the value. A plain <entry> element without a key attribute still keys by its name, as before. I'll update the class Javadoc too. The test should round-trip an Order whose prices mix a normal key ("pen") with an invalid one ("2 bad key") through serializer, saveDocument, createDocument and the loader, then compare the maps for equality.